The push repository and its neighbouring services declare every reactive return type as an opaque class imported from a package called n70, with the name z_2. Nobody reading the code can tell that these are ordinary RxJava observables, IDE navigation and documentation don't help, and callers have to guess the operator set. The public methods of PushRepository and the related service interfaces should expose the standard RxJava Observable type under its real name. Binding, unbinding, keep-alive and activity-status calls must keep behaving exactly as they do now, including which calls get the extra network retry.

Right now every method in PushRepository returns z_2 of some response type. These are bindMqtt, bindTarget, getActivityStatus, keepAlive, setPushConfig, unbindMqtt, unbindTarget, updateActivityStatus and updateVoicePush. The bodies use applyRetry and retryWhen, and the sibling push HTTP API calls defer and create on z_2 with b0_2 emitters and e0_2 sources. That is the shape of RxJava's Observable, ObservableEmitter and ObservableSource, only under unclear names. The problem is naming, not logic, and it hurts readability and type-checking against real RxJava.

I'm not going to wrap or alias z_2. I'll change the import to io.reactivex.Observable and update each signature. PushRepository extends RetryTransformer, so applyRetry has to accept and return Observable, and that probably means RetryTransformer is part of the same sweep. Retrofit's PushService also has to declare Observable returns, or these calls won't compile. AppPushService, MultiTerminalService, PosDeviceService and SettingRepository get the same treatment, and the push HTTP API moves to ObservableEmitter and ObservableSource. The ApiResponse import in PosDeviceService moves from the response package to the api package. I still need to check that the class actually lives there.

Behaviour must not shift. bindMqtt and bindTarget keep retryWhen(new NetworkRetryPolicy(3, 5000)) on top of applyRetry. The unbind calls, keep-alive, activity status, push config and voice push stay on applyRetry alone. NetworkRetryPolicy has to satisfy the function type that Observable.retryWhen expects, which I should confirm. The same goes for RetryPolicy in the push HTTP API. Whatever Retrofit call adapter the project registers must produce io.reactivex.Observable, the RxJava 2 package, and not an RxJava 1 or 3 type. If it doesn't, calls fail at runtime with no compile error, so I need to check that too.

Tests should pin down a few things. Each repository method should return an io.reactivex.Observable that emits the service's value. The bind calls should retry on network errors under the 3/5000 policy, and unbind calls should not add that extra retry. A quick check should also confirm that a Retrofit instance built with the project's adapter can create PushService without errors.